The home match-dynamic marquee keeps showing the entries it got when the adapter was first built, even after fresh data arrives through updateData. The scrolling list should reflect the latest response, so users see current match and deal activity rather than stale entries.

Right now the constructor pulls `list` out of `mBaseResponseBean.getData().getList()` once. `updateData` only swaps `mBaseResponseBean` and then, when `viewHolder` exists, either builds `gameDealDynamicViewHolder` with `list` or hands `list` to it again. Since `list` is never reassigned, every refresh feeds the marquee the original entries. The constructor comment even says later calls reuse the list, which describes the bug rather than an intent.

The smallest fix is to reassign `list` from the new response inside `updateData`, before it reaches the marquee helper, and to correct the constructor comment. I'll guard on `getData()` being non-null so a response without data keeps the previous list instead of crashing. I'm only reassigning inside the `viewHolder != null` branch. Whether an update that arrives before binding should also refresh `list` still needs a look at how binding reads it. A test should call `updateData` with a different list and check that the marquee receives the new entries, and that a null-data response leaves the old ones in place.